The hand-written view binding classes in the tenant module, such as ProgressButtonsBinding, AmountInputBinding2, CardBinding, RecyclerProgressBinding and ScrollFormBinding2, look up layout and view ids through the AppResources holder instead of the tenant's generated R class. This leaves them tied to an indirection that the rest of the build should not need, and it makes the bindings harder to check against the real layout resources. The bindings should resolve their layouts and view ids straight from the tenant's R class, and their behaviour should stay exactly as it is today.

Today every binding reads ids from com.elnono.tenants.tenantname.AppResources. inflate uses AppResources.LayoutRes.progressButtons with the parent and false, then adds the root to the parent when attachToParent is true. bind walks the children in a fixed order (buttonsTitle, progressBar, primaryButton, secondaryButton), reassigns id before each findChildViewById, and throws a NullPointerException naming the first id that is missing. It also casts the root to LinearLayout. The problem is not in that logic. It is in where the integers come from. AppResources duplicates what aapt already generates in R, and keeping it in step with the layouts is extra upkeep.

The fix is the smallest one: swap the import for com.elnono.tenants.tenantname.R and map each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x. The names are kept one to one, so the lookup order, the missing-id reporting, the unattached inflate followed by addView, and the root cast all stay as they are. I don't want to rewrite the classes or move to generated view binding here. That would change field names like confirmButton, which maps from primaryButton in AmountInputBinding2, and it would change how errors are reported. The same substitution has to be made in the other binding classes. I still need to check whether anything else uses AppResources before deciding if it can go.

One edge case: R.id values are not final constants in library modules. That matters for switch statements but not for these assignments, so it is probably fine. It is also worth confirming that R really defines every referenced name, for example progressButtons, recycler_progress and scrollFormLayout. A test should inflate each layout through its binding and assert that every field is non-null. A second test should bind a view with one id missing and check that the exception message names that id.